The Compose menu code still checks its non-null parameters through `mm.k_2.f`, a helper whose name says nothing about what it does. This holds for the options menu here and for the other menus, dialogs and top bars. A reader has to look it up to learn that it only rejects a null argument and names the parameter. The checks should read as the standard Kotlin runtime parameter null-check. Behaviour and parameter names stay the same, so the call sites explain themselves and match the rest of the codebase.

In `ShowOptionsMenu`, the first lines call `mm.k_2.f` on `onDismiss`, `onAudioCallClick`, `onVideoCallClick` and `onDeleteChatClick`, passing each name as a string. The DropdownMenu content lambda does the same for its receiver under the label "$this$DropdownMenu". These are plain non-null parameter assertions. The helper's unclear name hides that, so readers may suspect it has side effects or bears on the composer bookkeeping that follows.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments and the same name strings, and to import `Intrinsics`. I am not adding a local wrapper or renaming `mm.k_2`. A wrapper would leave a second indirection. Using the standard intrinsic matches the same swap in the sibling menus (`ChatMembersDropdown`, `ChatSettingsMenu`, `ContactsMenuKt`, `ChatListMenuKt`, `SecurityDialogKt`, the vault top bar). In files that imported `k_2` by its short name, that import goes away. Here it was always used fully qualified, so only the new import is needed. I still have to check whether anything else in the project calls `mm.k_2.f`, and whether it has behaviour beyond the null check, before treating the two as the same.

Nothing else in the function changes. The composer group keys, the dirty-bit arithmetic and the `(changed & 81) != 16` skip condition all stay as they are. A test should pin down that passing null for any of the four callbacks still throws, with the message naming that parameter. It should also check that non-null calls render the call items and the delete item as before, driven by `showCallItems` and `showDeleteItem`.